When the drawer fragment's view is destroyed and later recreated, for example when it comes back from the back stack, the ad adapter created for the old view is reused. The adapter should be fresh for each view the fragment creates, so that no state from a discarded view leaks into the new one.

Right now `adAdapter` is a `by lazy` property, so `createAdAdapter()` runs once for the whole life of the fragment instance. A fragment can outlive its view, though. When onViewCreated runs a second time, it gets the adapter built for the previous view, and that adapter probably still refers to the old view or listeners bound to it. The adapter's lifetime needs to follow the view, not the fragment.

Keeping the laziness is simplest. I'll hold the `Lazy` in a `var`, expose `adAdapter` as a getter that reads its value, and assign a new `lazy { createAdAdapter() }` at the top of onViewCreated, before `super`, so nothing that touches the adapter during setup sees the stale one. Making it a lateinit set in onViewCreated would break any access from before that point. With this approach, an access before the view exists still creates an adapter lazily, and it is simply replaced when the view arrives. A test should recreate the view and check that `createAdAdapter()` runs again and hands out a distinct instance.